This job's invoke still uses the old startup status API: the status flow, the Completed/Failed states and runStartup. It no longer matches the migrator. It should read the current startup state and trigger the startup checks under the migrator's own lock, so concurrent callers never start the same migration twice.

Today invoke locks holder.mutex and switches on holder.startupStatus.flow.value. Completed returns true. Failed re-runs runStartup only when flagValue is set and otherwise returns false. Any other state calls runStartup with flagValue and passes the DispatchInvoker directly. The migrator, probably StartupMigrator, now exposes startupState with Ready and Blocked states. It also offers runStartupChecks, which takes a trailing lambda, so I wrap the invoker as { value(it) } rather than passing it through. The migrator's mutex is private, so I make it internal.

I want the shared migrator lock, not a separate mutex in this job. A lock owned by the job would not serialize callers that reach the migrator by another path. I keep the branch logic the same: Ready returns true, Blocked retries only when flagValue is true, and everything else runs the checks. Kotlin's Mutex is not reentrant, so I still need to confirm that runStartupChecks does not take the same mutex itself, or it deadlocks.

Tests should pin down four things. Two concurrent invoke calls run the checks only once. Ready returns true without running anything. Blocked with the flag off returns false. Blocked with the flag on re-runs the checks.